The Robolectric UI tests each carry their own copy of the same plumbing. Each one saves a demo user session, launches MainActivity, and runs a wait loop that advances the main looper's clock. They also repeat the scroll-and-click steps. The copies have already drifted: some wait up to 10 seconds, the doctor work tests wait 20, and the demo users are retyped in each file. I want one shared set of test helpers that every UI test uses, so that timeouts, demo sessions and looper handling stay consistent. Adding a new screen test should not mean copying this code again.

In the doctor work test, the @Before step calls resetAppSingletons and then saves a hard-coded doctor User through EncryptedPreferenceManager. The class also has a private waitFor. It runs compose.waitUntil with a 20_000 ms limit and idles the ShadowLooper 100 ms on each pass. That is needed because the splash delay and the view models' work only move forward when the main looper is idled. startOnDashboard launches MainActivity directly. The patient detail and doctor setup tests repeat the same ideas with a 10_000 ms limit, and they also define their own scrollTo and click helpers.

I'm moving all of this into a shared helpers file next to resetAppSingletons, which the tests already share. It will hold demoPatient, demoDoctor, launchApp(session), which saves the session and then launches, and ComposeTestRule extensions: waitLooping, waitFor, shows, click and scrollTo. Extensions on the rule read naturally as compose.waitFor("…") at the call sites, and no base class is needed. A base class would force JUnit rule inheritance onto classes that currently just declare their own compose rule. The shared wait uses the 20-second limit. That only lengthens how long a failing test waits; passing tests still return as soon as their condition holds.

Here, the @Before shrinks to reset() = resetAppSingletons(). The session save moves into launchApp(demoDoctor) inside startOnDashboard, so the user is written right before launch rather than in setup. Every test in this class goes through startOnDashboard, probably, so the order relative to the reset should stay the same, but that needs a check. The logout test still builds its own EncryptedPreferenceManager to assert getUser() is null, so the Context field stays. The User, ShadowLooper and TimeUnit imports go away. The local scrollTo here uses hasScrollAction rather than the shared lazy-list helper, and I'll keep it so the dashboard behaviour doesn't change. The name now overlaps with the extension, but the member function called without a receiver wins, so there's no conflict.

The other test classes need the same migration. Any that drop their own scrollTo or click have to match the shared semantics. The shared click scrolls only when performScrollTo succeeds. The check afterwards is simply that every UI test still passes with behaviour unchanged: the dashboard, the appointment status filter, the logout-then-back flow, and the patient call log assertion now going through waitLooping.